Links to other sites currently open inside the app's web view, where the JavaScript bridge stays attached. Only the web app should load there; other links should open outside. A failed subresource like a favicon should not switch to the offline page, and text-to-speech should be released when the activity goes away.

Today `shouldOverrideUrlLoading` just defers to the superclass, so every navigation stays in the WebView that carries the "dm" bridge. Any link the user follows loads with that bridge present. `onReceivedError` sets `webStatus = 0` for every failed request, including images and icons. So one missing subresource sends a working page to the offline page. There is also no `onDestroy`, so `textToSpeech` is never shut down.

I'll compare the request URL's host with the web app's host and keep only that host in the view. Anything else I pass to the existing `onUPI`, which probably fires a view intent with the URL string; I need to confirm that before relying on it. Checking in the navigation hook is better than checking in `onPageStarted`, because by then the page is already loading. The comparison is exact, so other subdomains and schemes with no host also go outside. For errors I only reset `webStatus` when `request.isForMainFrame()`. In `onDestroy` I call `textToSpeech.shutdown()` before `super`. I still need to check that `textToSpeech` is always set by then, or this will throw. Tests should cover four cases. An app-host URL is not overridden. A foreign URL is overridden and starts an activity with that URL as its data. A non-main-frame error leaves the page alone. A main-frame error still reaches the offline page.